Loading a saved project gives each Equipment its stored id. The id counter is not moved past these values, so equipment created afterwards can be handed an id that a loaded object already holds. After loading, newly created objects should always get ids that no existing object has.

Today updateFromJSon sets m_objectNumberId straight from the "__ID__" entry. The class comment even admits that loaded objects may repeat ids already handed out. The static s_equipmentNumber stays where it was, so the next constructor call can reuse a number that a loaded object carries. Rather than renumbering loaded objects, which would break references that are probably stored by id, I'll keep the saved id and raise the counter to one past it whenever the counter is less than or equal to that id. A counter that is already ahead stays where it is. Loading in any order then leaves it above the largest id seen.

The same gap exists in IluminationComponent and in both AreaElement loaders, each with its own counter, so those get the same guard. NHPlace goes through setObjectNumberId, which probably does this for DescriptionObject. A test should load an Equipment with a high "__ID__" and check that a new Equipment gets a larger id. It should also load a low id after a high one and check that the counter does not move back.